On the alarm list screens, a page can have more than one time-range filter, for example 报警时间段 and 处理时间段. Only the first one opened works properly. Opening a second one and confirming runs the first filter's handler and puts "已选择" on the first filter's label. The second filter's own label and handler are never used. Each time filter should report to its own handler and update its own label, so that filtering by handling time works.

In DangerBaseFragment, pickTimeQuantum builds timePopupView only when it is not yet initialized. The TimePopupView lambdas capture the statusTv, defaultValue, onSelectTime and onResetTime passed on that first call. Later calls skip construction and only call setTime(defaultStart, defaultEnd). That refreshes the range but not the callbacks, so a second filter on the same fragment drives the first one's label and handler. A nearby comment even points out that the list popup is rebuilt each call, "unlike the time picker".

The simplest fix is to construct a new TimePopupView on every call and drop the isInitialized guard, as the list popup already does. I could instead make the popup hold mutable callback fields and swap them per call. That adds state to TimePopupView and keeps the same class of bug open if a field is forgotten. Building a popup costs little compared with that. setTime still runs afterwards so the popup opens on the caller's range, and the comment by the list popup should now say "as for the time picker".

The test goes in AlarmTest. It opens the alarm list, finds the resumed fragment with alarmStatus "1", and calls pickTimeQuantum twice with different TextViews and handlers, confirming each dialog through confirmTV. It should pin two things: the handlers fire as "first" then "second", and the second TextView reads "已选择".